When the phone video view is inflated from a layout, it gets no proper size for its video, so the video does not fill the overlay it sits in. An inflated video view should fill its overlay, just as a view built in code with explicit dimensions gets the size it was given.

The CustomVideoViewPhone constructor that takes a Context and an AttributeSet only calls super, stores the context and then calls initializeViews. It never sets mDimensionOfVideoView. That field probably drives the layout params of the inner video, so on the layout path the inner view likely ends up with no usable size, or initializeViews hits a null field. The other constructors probably receive a dimension from their callers.

I could add a null fallback inside initializeViews. But only the layout path lacks a dimension, so I'll set a default in this constructor instead: a new Dimension with both width and height at FILL_PARENT, assigned before initializeViews runs. The other constructors stay untouched. In ReaderTest I'll build a view with Robolectric.buildAttributeSet(), which mimics inflation. The test should check that the first child's layout width equals ViewGroup.LayoutParams.MATCH_PARENT, which has the same value as FILL_PARENT.